The campaign photo URL callback implements a success-listener interface and method whose names (g_2, d) are unclear. It should use the standard Play services task success-listener contract, like the other upload and registration callbacks, so the code is readable and type-checks against the tasks API.

CampaignUrlSuccessListener currently implements g_2<Uri> and overrides d(Uri). It turns the Uri into a string and keeps the text before the first "&" in the static photoPath, replacing any earlier value. Its doc comment says it also closes the progress dialog. Sibling callbacks are moving to OnSuccessListener with onSuccess. If this one stays on g_2, the callbacks package is split across two listener contracts. Whatever registers it, probably a getDownloadUrl().addOnSuccessListener call in CampaignPageActivity, would then need the old type.

I'm only changing the import, the implemented interface to OnSuccessListener<Uri>, and the method name to onSuccess. The body stays exactly as it is. Keeping @Override makes the compiler confirm the new name matches the interface. I'll still check the registration site in CampaignPageActivity to make sure it passes the listener where an OnSuccessListener<Uri> is expected.

A test should feed a Uri containing "&" and check that photoPath holds only the prefix. It should also check that a Uri without "&" is stored whole, and that the progress dialog is dismissed.